The grid-collage sticker editor's drawing listener no longer fits the drawing library's DrawingListener interface, whose callbacks are now onCancel and onColorSelected, and it imports ColorHelper from a package path that is wrong. It should compile against the library again. The color container should stop taking taps when the brush panel closes or a colour is picked, and the picked colour should still be saved.

Right now DrawingEventListener implements DrawingListener through onObjectTapped and onObjectValueChanged. The library's panel code and its test only call onCancel, when Done closes the panel, and onColorSelected, when a colour is picked in the dialog. So the old methods never fire and the class probably does not satisfy the interface. The import also points at a utils package, while the sibling StickerEventListener now takes ColorHelper from the util package. I'm renaming the two methods to match the interface and keeping their bodies: both make activity.colorContainer non-clickable, and onColorSelected saves the colour through ColorHelper.saveColor. I'm rewording the Javadoc to match the new triggers.

I'm not adding extra behaviour such as re-enabling the container, because the sibling listener treats both events the same way. Any other DrawingListener implementers in the project still need a look to confirm they use the same names and import. A test should check that calling onCancel and onColorSelected makes colorContainer non-clickable, and that onColorSelected saves the colour DrawingSetupListener later reads.